The color editor test currently compares a grid's viewport against one from R5Split in the split operations package. This ties the editor test to an unrelated split implementation. The test should verify only the grid's own index behavior and no longer depend on R5Split.

The grid test in ColorEditorTest checks getIndex at three points: 0.2/0.2 gives 1, 0.8/0.8 gives 2, and the center 0.5/0.5 gives -1. After that it asserts with assertNotEquals that the grid's viewport 0 differs from what a freshly constructed R5Split returns for viewport 0. That last check is the only reason the test imports R5Split and assertNotEquals. It brings in a concrete split class from the corephoto split package, and it only proves that two objects are unequal, which says little about how the grid behaves. If R5Split is probably being moved, reworked or dropped elsewhere, this assertion is what would break the editor test.

I'll delete that assertion and both imports it needs, and keep the getIndex checks as they are. They already cover the two cells and the gap in the middle. GeneralFC stays imported because other code in the file may use it, and I'll check that before doing anything with it.